Action layouts place controls in an InlineActionContainer using bare integers 1, 2 and 3 for their position in the row. Reading a call like addList(3, ...) does not tell you that 3 means the last section, and it is easy to pass the wrong number when building a new layout. I want named section positions for start, middle and end that every action layout uses, so the intent is clear at each call. Rendering should stay exactly as it is.

Today the resize canvas layout calls addLabel, addIntegerPicker and addList with 1, 2 or 3 as the first argument. The leading prefix label gets 1. The width picker, the "x" label, the height picker and the anchor label get 2. The anchor list, as the final control, gets 3. The resize image, current tool, OBS volume and Twitch shout-out and announcement layouts follow the same pattern. The numbers only mean something to someone who knows how the container treats each position, probably in how it rounds or spaces the first and last pieces. I will give InlineActionContainer three public constants, SECTION_START, SECTION_MIDDLE and SECTION_END. I will keep them as ints equal to 1, 2 and 3 rather than using an enum. That way every add method keeps its signature, and the change can go through the callers one by one without touching how the container lays things out.

The risk is mapping a literal to the wrong constant. In this file, 1 becomes START, every 2 becomes MIDDLE, and the single 3 becomes END. The same mapping has to hold in every other layout that uses these calls. I still need to grep the project for any remaining literal positions, including any inside the container itself. A test should check that the constants hold those exact values, and that a layout built with them produces the same children in the same order as before.